The practice screen's adapter calls RxJava, RxLifecycle and the gotev speech library through odd one-letter names (`d.n().x(...)`, `s.k(...).b(...)`, `i.b.l.W(...)`, a field typed `a`) whose meaning is unclear. It also reads the word-diff result through `first` and `second`. The code should use the libraries' real public API and descriptive names, so it builds against those libraries and can be exercised in Robolectric tests of the practice flow. All timing, lifecycle binding and error-mapping behaviour must stay as it is. When recognition fails before playback, the placeholder record message should read seven dashes instead of six.

Right now `startRecognition` sets a 2000 ms inactivity stop and starts listening through `d.n().v(...)` and `d.n().x(...)`. `stopRecognition` calls `d.n().z()`. The three delayed steps (retry, recognition and TTS playback) build 1000 ms timers with one-letter operators bound to `boundActivity.l()`. `boundActivity` itself is typed as something called `a`. None of these names say what they do. The adapter probably can't compile against the real RxJava 2, rxlifecycle3 and speech artifacts as written, so the practice flow can't be run under test. The fix is to spell out the real API with the behaviour kept the same.

For speech, I map the calls to `Speech.getInstance()`:
- `setStopListeningAfterInactivity(2000L)`
- `startListening(...)`
- `stopListening()`

The anonymous `SpeechListenerAdapter` still overrides `onSpeechResult`. That only works if the adapter class implements `SpeechDelegate` with those method names, which is being updated alongside.

For the timers, I keep each one's shape rather than unify them. The retry path inside the speech callback stays an `Observable.timer`. The two schedulers stay `Single.timer`, because their subscribers take one value plus an error handler. Each chain keeps the same operator order:
- `compose(RxLifecycleAndroid.bindActivity(boundActivity.lifecycle()))`
- `onErrorReturn(throwable -> -1L)`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

The order matters. The lifecycle binding sits before the error mapping, so an error in the delay, and possibly the cancellation a Single sees when the activity is destroyed, becomes -1. The existing comment says `onRetryDelayed` ignores -1, so that case must keep reaching the callback as -1, not as an error. The activity-side code builds its timers the same way. I type `boundActivity` as `RxAppCompatActivity` so `lifecycle()` resolves. The comment still requires `boundActivity` to be set before any of these streams run, and that stays true: a null there throws in the chain setup, not inside Rx.

The word-diff section reads `result.second` as the words to strike through in the spoken text and `result.first` as the words to underline in the sample. I rename these to `wrongWords` and `missingWords`, and I reword the Javadoc to match. This depends on `WordDiff.DiffResult` exposing fields with exactly those names and the same meaning. I still need to check that class, because swapping the two would silently underline the wrong sentence. The `(String)` casts and the split on single spaces stay as they are.

In the catch block of the playback path, the record message becomes seven dashes. The other steps there stay the same: recording is cleared, the item is notified, and `CountValue(eventIndex + 1)` is posted. Whatever displays or compares against that placeholder should probably agree on the seven-dash form, and I'll look for other uses.

Other places need matching changes:
- `PracticeActivity`, which switches to the same readable Rx, lifecycle and `Speech` calls and a `Disposable` field.
- `SpeechListenerAdapter`.
- The shared test rule, which now touches `Speech`, `EventBus` and `ShadowMediaPlayer`.

A Robolectric test should open the practice screen for a real category, pick a person and a mode, and then answer the recogniser through `ShadowSpeechRecognizer`. It should pin down the following:
- A spoken result is picked up by `onSpeechResult` after the bound 1000 ms delay.
- Mismatched words appear in the error and miss sections.
- An exact match hides both sections.
- The flow keeps advancing line to line. That proves the timers fire on the main thread and stay bound to the activity's lifecycle.